Several Robolectric test classes each carry their own copy of the same setup. One copy registers a fresh user and stores that user's token and id. Another fetches the SUMMIT event (id 101) and saves it. Others wait for the next started activity or read the message of the latest dialog. These copies are starting to drift: they use different email prefixes and different wait labels. The setup should live in one place so every test sets up a logged-in user with SUMMIT the same way.

In the main-screen test, storeEvent handles two paths. When logged in, it registers "Ann" with a nanoTime email, stores the user id and token, and fetches event 101 with getEvent2. When not logged in, it sets the user id to -1 and looks up SUMMIT by identifier. Both paths then share one wait-and-save tail before the invitation GIF is handled. EventProfileTest and NotificationTest repeat the logged-in steps almost line for line. GameTest and EntryTest each define their own next(activity) helper, and EntryTest also has its own dialogAfter.

I'll move all of this into TestHost. One helper does the logged-in setup and returns the token, because EventProfileTest needs it. Next and dialogAfter move there as well. In storeEvent, the wait-and-save step belongs only to the check-in branch now, because the shared helper already saves the event. After either branch I read the event back with EventManager.getEvent and pass it to handleEventGif. That way both paths feed the GIF step the same stored copy the screen will load. I keep the check-in branch local, since only this test uses the -1 user path. Unused imports such as User and setToken go away. The tests themselves still need to check the same outcomes as before: the event is stored, the GIF is ready, and the next intents and dialog messages are the same.